Several view lookups still cast their results explicitly, such as the tab layout and view pager in MainActivity and the calendar view pager in a fragment. The casts add noise and draw IDE and lint "redundant cast" warnings. They should go, with behaviour unchanged.

In MainActivity, getTabLayout and getViewPager each call ViewFindUtils.find on the decor view and cast the result to CommonTabLayout or ViewPager. CalendarViewPagerFragment does the same with view.findViewById for R.id.vp_calendar. findViewById on a View is generic in recent SDKs, so that cast can go. Dropping the casts in ViewFindUtils.find calls only compiles if find is declared generic, returning T extends View. I still need to check its signature and make it generic if it is not. Otherwise these return statements will not compile.

I keep the same ids and the same lookup root, so the only difference is where a wrong type fails. Instead of failing at an explicit cast, it fails at a compiler-inserted cast at the same call site. No new tests are needed. A successful build and the tabs and calendar pager rendering as before are enough. Other callers of find probably have similar casts worth cleaning up.